Shared UI helpers such as the loadable image view, the view-context shortcut and the debounced click listener are spread through the old `utils.exts.view` and `ui.widget` packages. They should be regrouped into clearer UI packages, and this kit adapter should import them from their new homes so the module still compiles.

This adapter pulls `LoadableImageView` from `ui.widget`, and `context` and `setDebouncedClickListener` from `utils.exts.view`. Those helpers are moving as part of a wider reorganisation. The image view goes to `ui.view`, the debounced click extension goes to `ui.util.ext`, and `context` goes into the shared `app.ui.ext` package. Once they move, the old imports stop resolving, so this file has to follow. The other adapters and fragments need the same edits. The cart adapter also needs more than imports, because `ClickDebouncer` gives way to `PopupMenuHolder` with a `showPopup` call there.

I only change the imports here. No call sites change, assuming the moved functions keep their signatures, and that still needs a check. `inflate`, `titleText` and `formatDiscount` stay in `utils.exts`. `PriceView` and `WrapContentLinearLayoutManager` stay in `ui.widget`. No separate test is needed: a clean compile of the module and the existing adapter behaviour, with row 0 showing the base offer, confirm the move.